The small and medium calendar widgets each carry their own copy of the calendar provider. They differ from the large widget only in layout and text scale, and they still save and forget per-widget state that the rest of the widgets are dropping. The small widget should behave exactly like the large calendar widget, drawn with its own small layout, so the three sizes cannot drift apart.

Today CalendarSmallWidget is a full AppWidgetProvider. onUpdate loops over the ids and calls updateCalendarWidget with R.layout.calendar_small_widget and a scale of 50f. onAppWidgetOptionsChanged makes the same call because a resize changes the text scale. onDeleted calls WidgetState.forget. The medium widget is the same except for its layout and 40f. The photo and clock widgets are also dropping WidgetState, so the per-widget bookkeeping here goes too. I want CalendarSmallWidget to subclass CalendarLargeWidget and pass only its layout id, keeping the class name so its receiver declaration stays valid.

For this to work, CalendarLargeWidget has to be open and take the layout as a constructor argument. Its update and resize handling must then work for any layout, not just the large one. The scale needs the most care. The small widget used 50f and the medium 40f, so the base class has to produce the right scale for each layout, probably by mapping the layout id to it. That still needs a look. A test should show that the small widget rebuilds with calendar_small_widget and its old scale on both update and resize, and that deleting it no longer touches WidgetState.